The player detail screen has a cluster of small bugs. Section mask images pile up each time the view is rebuilt. Holding the device flat still triggers orientation handling. One header gets the wrong layout in one orientation branch. Episodes and corners merged for display change the loaded model. Sharing crashes when a programme has no extra data. The official-link button opens the wrong address. A failed my-list request leaves a toggle pending. Removing the player after the activity has saved its state crashes. Each fix should stay local and change nothing else.

Each of these faults lives in its own place in the fragment, so I will fix them one at a time. In the view setup, `mask_Arr1` receives the three `section_image` views every time that code runs, and nothing ever empties it first. When the fragment's view is created again, the list still holds the old, detached ImageViews ahead of the new ones. Any index-based access then points at stale views. Clearing the list just before the adds keeps it exactly three entries long and pointing at the live views.

The `onOrientationChanged` guard already returns early in four cases: right after a full-screen toggle, while a change is in progress, under rotation lock, and when the video is closed. It does not check for `OrientationEventListener.ORIENTATION_UNKNOWN`, which the sensor reports when the device lies flat. That value then reaches the angle logic and can trigger a spurious rotation. I will add it to the same early return and update the comment so it still describes every case. In the branch that resizes the headers, `catchup_detail_header_video` and `catchup_detail_header` both get `layoutParams`, but `catchup_detail_header_new` gets `relativeLayoutParams`. That mismatch probably leaves it sized wrongly compared with its siblings, so it should take the same `layoutParams`. Before doing this I still need to check that the parent container accepts that params type.

When the catchup list is built, `showCatchups = been.getEpisodes()` replaces the fresh ArrayList with the model's own list. The later `addAll` of corners then appends into the episodes list on the bean itself. Every rebuild therefore grows the model and duplicates corners. Copying the episodes with `addAll` into the new list fixes the aliasing. It also works whether or not the episodes list can be modified.

Both share paths call `main.getExt().getHashtag()` with no null check. A programme without ext data therefore crashes on share. I will pass null as the hashtag instead and let `CustomDialog.showShareDialog` and the scene-share switch handle a missing tag. I still need to confirm that each of those downstream branches copes with null. For `catchup_link_official`, the comment says the programme URL opens outside the app and the stats URL inside. The code does the opposite of that: it tests `mainUrl` and then opens `webUrl` externally. Testing and opening `main.getUrl()` matches the comment. The else branch keeps its current behaviour, still calling `toInnerCommonWeb(webUrl)`.

`onRequestError` and `onRequestErrorAndSessionExpire` re-enable the my-list button but leave `tempLoginStatus` set. A later success or a re-login could then act on a toggle that already failed. Resetting the flag in both callbacks makes a failure fully undo the pending state. Finally, the transaction that removes `bcVideoPlayerFragment` calls `commit()`. That throws if the activity has already saved its state, for example when the screen closes during backgrounding. `commitAllowingStateLoss()` is acceptable here because losing a removal of the player fragment after state save costs nothing worth keeping.

Tests should cover each fix on its own terms. Rebuilding the view twice should leave `mask_Arr1` with exactly three entries. An unknown orientation should cause no rotation. Loading detail data twice should leave the bean's episode list the same size. Sharing with a null ext should not crash. The official link should open `main.getUrl()` when it is present. A failed my-list request should leave `tempLoginStatus` false and the button enabled. Closing the video after onSaveInstanceState should not throw.